The test loggingOutCancelsTheNotificationsAndThePendingMessage in PushNotificationTest can stall while logging the user in. The login step blocks the main thread and only then waits for the logged-in state. That can starve work the login needs from the main looper. Login in this test should run the same way logout already does, so the test finishes reliably and does not hang.

Right now the test calls auth.login inside runBlocking on the test thread, then uses idleUntil to wait for app.authStateManager.isLogged. idleUntil keeps the main looper running, but only after runBlocking returns. If login needs anything posted to the main thread to finish, it can never complete. A comment a few lines down says the same about logout, and that is why logout is already started with CoroutineScope(Dispatchers.IO).async. I expect login has the same dependency, probably some auth state update or callback delivered on the main looper.

The fix is to follow the logout pattern: start login as a Deferred on Dispatchers.IO and make the idleUntil condition require both login.isCompleted and isLogged. Checking isCompleted matters, because isLogged could flip before login has finished its remaining work. I'll move the explanatory comment so it covers both calls, and drop the runBlocking import since nothing else in the file uses it. The test keeps asserting the same things afterwards: one notification is posted, logout clears it, and authStateFlow ends up null.